File transfers interfere with each other. When several sends run at once, starting a new send or getting an unrelated reply can silently cancel the timeout of other sends. A reply with an unknown transfer id can also wipe out every pending send timeout. On the retrieve side, a reply that arrives quickly can be lost or have its state overwritten. Cancelling in-progress retrieves targets the wrong transfer key, so they are never actually cancelled. Each transfer's timeout, state and cancellation should affect only that transfer.

The send path calls handler.removeMessages(0) before posting a new what-0 timeout message carrying the FileRecord as obj. That clears every pending send timeout, not just this record's. The send-reply handler has a subtler form of the same problem. It calls handler.removeMessages(0, mediaItem) before checking whether sendTaskMap returned anything. As its own comment says, a null mediaItem removes every what-0 message. I'll scope the first call to mediaItem. I'll move the second call after the null check, so an unknown key only triggers protocol.removeTransfer(key) and returns.

The retrieve path calls sendRetrieveCommand first. Only after that does it register the SoftReference callback in callbackRefs, put the record in retrieveTaskMap and set mediaItem.state to STATE_IDLE. If the reply comes back before those lines run, possibly on the same thread, the reply handler probably finds no task or callback for TRANSMIT_ID. Even if the reply is handled, the later assignment to STATE_IDLE would overwrite whatever state it set. handleTransmitTimeout fires only while the state is still IDLE, so a completed or in-progress retrieve could then time out. The fix is to register everything and set IDLE before sending. That means the JSONException branch now has to undo the registration by removing TRANSMIT_ID from both retrieveTaskMap and callbackRefs before returning null. I considered setting state only if it is still unset after sending, but that still leaves the map lookup race, so registering first is the cleaner choice.

The two cancel sites that handle STATE_IN_PROGRESS items call cancelTransmit(mediaItem.path, false). The existing comment admits this builds the send key, not the retrieve key. These loops probably walk retrieve tasks, so the cancel targets a key that doesn't exist and the transfer keeps running while the state is reset to IDLE. Passing true builds the retrieve key. I should still check how cancelTransmit builds that key, to confirm it matches path + title as used for TRANSMIT_ID.

Tests should cover several cases. With two concurrent sends, starting the second or replying to the first must leave the other's timeout message in the queue. A reply with an unknown key must remove no timeout messages. A retrieve whose reply is delivered from inside sendRetrieveCommand must find its task and callback, and must keep the state the reply set. A JSONException must leave both maps without the id. Cancelling an in-progress retrieve must call cancelTransmit with the retrieve flag.